A homing bullet that reaches its locked target sometimes deals its damage twice in a single frame. The homing hit subtracts hurtHpOfBt_genZong, then the general overlap check in the same update subtracts it again. Each homing bullet should damage the enemy it hits once per hit, so its damage stays consistent.

In upDate, while status is 0, the bullet homes in on targetNpc. When it reaches the target and tt.npcmng.npc[targetIndex] is not null, it lowers targetNpc.hp by tt.hurtHpOfBt_genZong and sets hp to 0. Later in the same call, a loop over tt.npcmng.npc tests every NPC for overlap using the width and height bounds. It also sets hp = 0 and subtracts the damage. The bullet still overlaps the target it just struck, so that NPC usually loses hp a second time. If the first hit dropped it to 0 or below, it is pushed further negative. The homing branch also clears targetNpc when the target's hp drops to 0 or below, so that reference can't be used afterwards to spot the duplicate.

I plan to keep a local reference to the NPC damaged in the homing branch, set at the moment of the hit. The overlap loop will then skip the damage subtraction for that same object. The loop still sets hp to 0 and still plays the sfx and creates effect 105, as it does now, so sound and visuals stay the same. Other NPCs overlapping the bullet still take their damage. A test should confirm that a homing hit lowers the target's hp by exactly hurtHpOfBt_genZong in one update, and that a different overlapping NPC is still damaged.